The click listener for feature groups and for the post fragment's bottom-sheet dialog still depends on names that are unclear or no longer fit the code around it. It reads the row position through a cryptic `e()` accessor. It asks the adapter for an "unflattened" position. It also holds the bottom-sheet dialog in a variable of a separate base dialog type. The listener should use the standard RecyclerView and Material types and the adapter's current position lookup, so that it compiles and keeps working alongside the neighbouring listeners and fragments.

Today `GroupClickListener` does one of two things, depending on its case. In the group case it takes the view holder's `groupListener`, reads the position through `captureGroupViewHolder.e()`, and casts the host to `FeaturesAdapterNew`. It then notifies the `viewCallback` and converts the flat position with `getUnflattenedPosition` before checking whether the group is expandable. In the default case it casts `argument` to `BottomSheetDialog` but stores it in a `BaseDialog` variable, forwards the click to the `PostFragment`'s `clickListener`, and then dismisses the dialog. These references don't line up with how the surrounding code now works. The fragments are moving to `BottomSheetDialogFragment` and the app's own base classes, and the `dialogs.BaseDialog` type goes away with them.

I'll swap `e()` for `getAdapterPosition()`, which is the accessor the new entity `RowClickListener` and the sibling `ChildClickListener` use. The adapter call becomes `getExpandablePosition`, which returns an `ExpandableListPosition`. Its `groupPos` still drives the `getDataItemAt(...).isExpandable()` and `isGroupExpanded` checks. The dialog local is typed as `BottomSheetDialog` directly, since that is already what it gets cast to, and the `BaseDialog` import goes. Keeping a bridging base type would mean keeping a class nothing else relies on.

Behaviour should stay the same. A null host still ignores the click. The callback still gets the position from before any list change. The dialog is still dismissed after the fragment has handled the click. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and that value would go straight into `getExpandablePosition`. I should look at how the adapter handles it. `ChildClickListener` already has the same edits, and `FeaturesAdapterNew` has to expose `getExpandablePosition`. A test should check that clicking an expandable group toggles it while a non-expandable group only reports the selection, and that the dialog case calls `onViewClicked` before `dismiss`.